The loading dialog helper calls cryptic single-letter methods: e() and g() on the spinner, and c() on the conversion utility. Nobody can tell what these do without digging. The calls should use the descriptive names the widget and utility offer, so that the dialog's spinner starts and stops and its width is set in a way readers can follow and check.

When the dialog is built, the helper finds the RotateLoading view and calls e() on it. It picks a loading color based on whether the package is the Nice video editor app. In the dismiss listener it clears mIsShowDialog, then calls g() and resets the message to "Loading..." inside a swallowed try. After showing, it sets the window width from ConvertUtils.c(330). The RotateLoading widget exposes start() and stop(), which set mIsStart and invalidate; onDraw only draws the arcs while that flag is set. So I'll switch to those names. I'll also use dp2px for the width conversion, which is probably what c() does, though that still needs a confirming look.

The related toast code now calls ActivityUtils.getTopActivity() in place of a(). I should search the project for any other callers of the letter names that would break. A test should check that showing the dialog leaves rotateLoading.isStart() true and that cancelling it makes it false.